The gift list paging is off. After the first page is seeded from a supplied cache, the next load seems to skip ahead and miss a page. A request that returns no data still moves the page counter forward. Responses from a channel the user has already left can still be appended to the new channel's list. Paging should request each page in order, and stale responses should be ignored.

In `setFirstDataCache`, the comment says the supplied list is page 1 and the next fetch should ask for page 2. The code sets `pageNo` to 2, though. The fetch path probably advances `pageNo` before it sends the request, since a failed response has to step it back. If so, the first network load asks for page 3 and page 2 is lost. Setting it to 1 keeps the comment true. I still need to confirm where the increment happens. The same reasoning covers a response whose `getData()` is null: today that only shows a toast and leaves the counter advanced, so a retry skips a page. Decrementing `pageNo` there rolls it back. Other failure callbacks may need the same handling, which I still need to check.

The channel guard in the callback compares `lastChannelId` with `parameter.getChannelId()`. Both are read when the response arrives, so it cannot tell that the request was made for an earlier channel. It is also skipped entirely when `lastChannelId` is empty. I'll capture `lastChannelId` into a final local when the request starts and compare it with the current value using `TextUtils.equals`, which also handles nulls. Tests should check three things. After seeding the cache, the first fetch asks for page 2. A null-data response followed by a retry asks for the same page again. A response for a channel the user has switched away from changes nothing in the list.